The surface, clickable-surface and box-layout helpers are hard to read because several of the types they use have names that hide what those types do. The modifier chain, the composable content lambdas, the elevation composition local, the dp value wrapper, the surface content bodies and the box measure policy are all named as if they were something else. Readers keep misreading these helpers and the call sites that share the types. Each of these types should carry a name that states its role, and every user across the project should agree on it. Runtime behaviour must not change.

The renderer's helpers work, but the types they use point readers the wrong way. `surfaceModifier` builds a chain from the given `modifier` with `then`, in a fixed order: shadow, then border, then background, then clip. Yet the parameter and return type is called `ComposeContext`, as though it were composer state. `surface` and `clickableSurface` take their content as a `StyleConfig`, but that type is a keyed composable lambda holder. `ContextOps` builds one as `new StyleConfig(-562313869, dashEffect, false)`, and nothing about it is a style. `ELEVATION` is a `ProvidedValues`, but it is consumed and then `provide`d, so it is a composition local. The elevation it carries is wrapped in `FloatCompare`, which is really a dp value that also has an `equal` helper. `boxMeasurePolicy` returns a class called `Composable`. The content bodies passed to `lambdaOf` are named `BarContent` and `AnimatedBarContent`, though they draw a surface and a clickable surface.

The cause is plain misnaming, and it spreads. `MenuItemsScope`, `TextActionWrapper`, the `ComposableLambda` constructors and `ContextOps` all declare fields and parameters with the same misleading types. Fixing only this file would leave the project half-renamed. So I rename the types themselves and update every declaration that mentions them. `ContextOps` also has `ItemState` standing in for typography and `IconComposable` for a text composable, so the same sweep covers those.

Comments next to each use would be the lighter option, and the surrounding docs already try that approach. But comments drift, and they do nothing for the signature someone reads first. Java has no type alias. A wrapper or subclass carrying the better name would add a second type for the same thing and make casts such as the `composer.consume(elevation)` result more confusing, not less. A straight rename is the only choice that fixes every reader at once.

One edge case is collision. `ComposableLambda` already exists as its own class implementing `TwoArgFunction`, so the lambda holder cannot take that name. `ComposableLambdaImpl` stays distinct while still saying what it is. Likewise the measure policy becomes `AlignedBoxMeasurePolicy`, which avoids clashing with the general idea of a composable. The constructor parameter in `ComposableLambda` keeps the name `styleConfig`, and only its type changes. I also update its doc comment so it no longer refers to "the first StyleConfig".

Nothing observable may change. The group keys 421772006 and 849208527 passed to `lambdaOf` stay the same. So do the `56` passed to `provideLocals`, the `124895` mask given to `shadow`, and the default bits: 1, 2, 8, 16 and 32 in `surface`, 128 in `clickableSurface`. The `ProviderDefault(11)` seed for `ELEVATION` stays too, though what the 11 selects is unclear and probably worth a look some other time. `tonalColor` only swaps `FloatCompare.equal` for the renamed `Dp.equal`. The remaining callers in the files I have not touched yet still need checking so that no stale reference survives.

Since this is a pure rename, the first test is a clean compile of the whole project with no leftover references to the old names. On behaviour, tests should pin what the docs promise. `surface` with an inherited elevation of 2 and a tonal elevation of 3 provides 5 to its children. `clickableSurface` passes the inherited elevation through unchanged. `tonalColor` returns the surface unchanged at alpha 0. `surfaceModifier` adds a shadow only when elevation is above 0, adds a border only when `border` is non-null, and keeps the shadow, border, background, clip order.